Sharing a marker by SMS breaks once the text outgrows a single message. A marker with a long description, such as opening hours plus directions, is still sent as one text message. On the receiving side, each incoming part is read as if it were a whole share. The shared marker then probably fails to arrive, or arrives cut off. A long share should be sent as however many parts it needs, and the receiving phone should rebuild it into the full marker, with the complete description and contact number. Short shares and cancelling the share dialog should keep working as they do today.

Today the details screen builds the share text and hands it to `SmsManager.sendTextMessage` in one piece. Nothing checks whether the text fits a single SMS. `SmsListener` loops over the incoming `pdus` and treats each body as its own message. It checks every body for the `NEARME_SHARE_LOCATION` prefix and parses whatever it has at that point. A share split across several PDUs therefore fails in two ways. The first part gets parsed alone and is missing its tail. The later parts never carry the prefix, so they are dropped. The test helpers in this class mirror that single-message world. `share` reads `getLastSentTextMessageParams().getText()`, and `receive` builds exactly one UCS-2 SMS-DELIVER PDU, whose body length is written into a single byte.

The sender should stop guessing and let `SmsManager.divideMessage` split the text, then send the pieces with `sendMultipartTextMessage`. Splitting by hand in the app would mean hard-coding per-encoding limits that the platform already knows. The listener should append each body to one running string and parse only when it reaches the last PDU. That way the prefix check and the field split run once, on the whole text. The broadcast already delivers all the PDUs of a message together, so joining them in order is enough here.

Once the app sends multipart, the tests have to follow. `share` should return the parts from `getLastSentMultipartTextMessageParams()` joined back into one string. That keeps the existing exact-text assertion in the short-share test meaningful. The destination and cancel checks move to the multipart params too. `receive` must split the text into chunks of 70 characters, one PDU each, because 70 UCS-2 characters is what one PDU body carries. It computes the count as `(text.length() + 69) / 70` so a length that is an exact multiple of 70 does not get an empty trailing PDU. I still encode each chunk separately and keep the same 16-byte header, and 140 bytes still fits the length byte. These PDUs carry no concatenation header, which is fine because the listener just joins them in order.

Tapping share also has to change. The details screen currently blocks on `execute().get()` while it loads contacts. I want it to run asynchronously behind the progress dialog. For that, the tap goes through a shared `share(details)` helper in the base test case. That helper holds the contacts task back until the tap returns, and it checks that the progress dialog is showing. It also registers a stub `isms` binder, since `divideMessage` asks the SMS service for a subscription. With that helper in place, this class calls it instead of clicking `tv_share_mylocation` directly, and its methods now declare `throws Exception`.

Sharing twice from the same details screen needs care. Now that loading repeats, the adapter and the phone and name lists should be cleared each time, and `toNumberValue` should be reset whenever the dialog opens. Otherwise a second share could reuse the previous number. The dashboard test should cover that second share.

The new test should pin down the round trip. I save a marker with a description long enough to need several parts and share it. Then I assert that more than one part went out and that the joined text equals the expected share line exactly. Next I feed that same text through `receive` into `AddMarkerFromSMS` and accept the dialog. Finally I check that the description field holds the whole description and the contact number field holds 5551234. That shows nothing was truncated or misaligned across the part boundaries.